The InvoiceBuilder method that returns the IVA rate of the first detail carrying one is named as if it returned an amount. That misleads callers such as the payment CFDI builder and the tests. Give it a name that says it returns a tax rate.

Today getFirstAmount walks getDetails() and returns the first non-null getPorcIva(), or null when no detail has one. Its Javadoc already says it returns the IVA rate, but the name suggests a monetary amount. In PaymentCfdiBuilder the result goes into a variable called rate, is passed to addDoctoRelacionado, and is used as the key in baseByRate. Sitting next to the real amounts there, the old name invites confusion. I am renaming it to getFirstIvaRate and keeping the behaviour identical, null return included. I am not adding a deprecated alias, because the callers I know of are inside the project.

Every caller has to change with it. Those are the PaymentCfdiBuilder loop and the BillTest assertion, and I still need to search the project for any other uses. The test keeps pinning the same fact: with the given details, the rate compares equal to 16. The totals assertions of 34.48 price and 40.00 payable stay as they are.